On the pay-card list, the count a user picks for each card with the plus and minus buttons does not survive scrolling. When a row scrolls out of view and comes back, or its view is reused for another row, the counter shows 0 again. Pressing plus then starts from 0, while the total already reported for that card may say otherwise. Each card's chosen count should stay as the user set it for as long as the list is shown. The display should stay consistent with what has been reported, so users do not lose or double their selections.

Right now getView in PayCardAdapter sets tv_pay_card_number to "0" every time a row is bound. It also builds a fresh PayCardClickListener, and currentNubmer starts at 0 there. That listener field is the only place the count lives; it is not stored on ArRecodes. So once ListView recycles the row, the count is gone. The next tap increments from 0 and reports that to onPayCardClicklistener.onChange, which can disagree with what the caller was told before.

The count needs a home that outlives the row's views, so I'll keep it in the adapter, keyed by position. A SparseIntArray fits well: get returns 0 for a missing key, which matches today's starting value without extra code. One option the code suggests is putting the count on ArRecodes, but that is a data model class and it is probably shared with other code. Another is hanging the count on the view with a tag, but that moves with the recycled view rather than the row, so it would reproduce the bug. Keying by position is fine as long as the adapter's list keeps its order while this screen is up. If the list can be swapped out, the counts would need clearing, and I still need to check that.

In getView I'll show numbers.get(position) and pass the position to the listener. The listener seeds currentNubmer from the array and writes the new value back after each increment or decrement. Only real changes are stored. At the getUseOnceMax limit, or at 0, the value stays put, while onChange is still fired as it is today. The setText on bind and the seed in the constructor must read the same value, so the display and the next tap agree.

A test should bind a row, press add a few times, then rebind the same position, either through a scroll or by calling getView again with a recycled convertView. It should check that the text shows the kept count and that the next add reports that count plus one. It should also check that a different position reusing that view starts from its own count, 0 if untouched.